On the voucher screen, the row of bottom buttons (back, home, web, location, share, info) can be pushed partly off the screen on a real phone, so some buttons are clipped or cannot be reached. All of them should sit fully inside the window, and a test should catch it if the layout ever overflows again.

Only a test changes here, so I am pinning down behaviour rather than touching layout code. Whatever fixes the row of buttons probably lives in the voucher layout resources, which still need a look. What matters for the test is that the Robolectric tests so far most likely run in legacy graphics mode. In that mode, text measurement does not match a phone, so a row whose labels overflow on a device can still look fine in a test. So I annotate this one test with GraphicsMode NATIVE, which makes text get measured the way a phone measures it, and I leave the other tests on their current mode.

The test builds the voucher screen through voucherScreen(), takes the decor view and calls Phone.settle(). Then, for BackGoVendorList, HomeImage, WebImage, LocationImage, ShareImage and InfouseImage, it checks with getLocationInWindow that the left edge is not negative, that the right edge is within the root width, and that the bottom edge is within the root height. The failure message names the resource entry and the x position, so I can see which button overflowed. I do not check the top edge, because the row sits at the bottom.